The content classes claim their display getters always return non-null text. Underneath, the cached span text can be null, for example a game invite with no title. RecallContent, TextContent and ViolationContent should declare nullable results, so callers handle a missing string instead of trusting a non-null promise.

RecallContent overrides getContent, getConversationContent and getFloatContent with a CharSequence return type. Each one reads message.isRecall on every call and returns recallCache.getCharSequence(span) when it is set, otherwise the result of super. The non-null type does not match the rest of the content model. TextSpan.getText is becoming nullable because spans like the game invite title return null when appExtra, the invite or the title is missing. BaseContent already returns null from some getters. So the cache and base-class results can probably be null, and the declared non-null type only pushes the risk onto callers.

I could force a value inside RecallContent, for example an empty string, but that hides a missing value and breaks the null-versus-empty difference the game invite spans keep on purpose. I will widen the three overrides to CharSequence? and keep the per-call isRecall check as it is. TextContent and ViolationContent get the same change, and translation getters follow the same pattern. Callers that use these results still need a look for null handling. A test should pin down that a message recalled after the content is built switches to the recall text, and that a null underlying span comes back as null, not as an empty string.